FunctionPredicate still refers to its predicate type and null-check helper through opaque names, dj.b_2 and qi.j_2.x. This makes the class hard to read and keeps it apart from the rest of the playback code. It should use the standard Kotlin function type and intrinsics, with behavior unchanged.

FunctionPredicate wraps a FilterCondition in a java.util.function.Predicate. It stores the condition in a field typed dj.b_2. Its test method checks the stored function with qi.j_2.x(predicate, "$tmp0"), calls invoke, and unboxes the Boolean. The names dj.b_2 and qi.j_2 say nothing about what they are. Judging by the invoke call and the string-tagged check, they are probably Kotlin's Function1 and Intrinsics.checkNotNullParameter. I'll switch the field and local to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter, keeping the "$tmp0" tag. The same switch is being made in ActionClickSpan, PreferenceStore and the parcelable models, so the code reads the same everywhere.

Behavior should not move. A null result from invoke still throws NullPointerException on unboxing. The constructor still assigns a FilterCondition, so FilterCondition has to be assignable to Function1; that is worth a check. A test should confirm that test returns the condition's result for both true and false.